Automatic backups can be switched on and given a frequency, but nothing lets a user choose how many automatic backups to keep, so old backup files would pile up. There is also no record of when the last automatic backup ran, which the user needs to see that backups are really happening. Backups should also carry the app's settings, not just the library, so a restore brings everything back. Wanted: a "keep this many backups" setting (defaulting to five), a stored time of the last automatic backup, and a direct way to turn auto backup on or off.

Today the preferences store builds its file path inline inside produceFile, as filesDir plus "datastore/settings.preferences_pb". That is fine while the store is the only reader. But a backup has to copy that exact file into the zip, and a restore has to read a copy of it. So I'm moving the path into a companion function, settingsFile(context), and having the store's produceFile call it. That keeps a single definition, and the backup code cannot drift to a different path. I could rebuild the path a second time in the backup code, but a duplicated string is exactly how the two would quietly diverge.

The auto-backup settings already exist as AUTO_BACKUP_ENABLED and AUTO_BACKUP_FREQUENCY, both string preferences holding TRUE/FALSE and frequency text. I'm adding KEEP_BACKUPS and LAST_BACKUP as string keys too, read through stringFlow with defaults "5" and "0" and written through put. Typed int or long keys would be more natural in isolation, but everything here is a string and the callers parse it. The worker falls back to 5 when the keep count won't parse, and "0" means no backup has run yet. setAutoBackup writes the same TRUE/FALSE constants, which matters because the scheduler matches "TRUE" exactly and case-sensitively. I'm also exposing startupEvents, which simply hands back cookieFlow, the stored account cookie applied at start.

Tests should check five things. The store and settingsFile agree on the path, so a written setting shows up in that file. setAutoBackup(true) yields exactly "TRUE", and false yields "FALSE". keepBackups reads "5" and lastBackup reads "0" before anything is set. setKeepBackups and setLastBackup round-trip through the store. The worker's pruning, which keeps the newest N by name, also deserves a check against the stored count.